The bottom sheet state callback switches on the bare numbers 3, 4 and 5 and needs a comment to explain them. The code should name the expanded, collapsed and hidden states directly, so readers don't have to look up what the numbers mean.

Right now SheetStateCallback.onStateChanged matches the incoming state against the literals 3, 4 and 5. A comment says these are BottomSheetBehavior's expanded, collapsed and hidden states. On expanded it sets sheetView's layout height to screenHeight - minHeight. On collapsed it sets the height to behavior.getPeekHeight(). On hidden it calls owner.dismiss(). Dragging, settling and any other state fall through untouched. The behaviour is fine. The problem is readability, and the risk that the literals drift from the library's meaning without anyone noticing.

I will replace each literal with the matching BottomSheetBehavior constant: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I will also cut the comment down to the part about ignored states. These constants are compile-time ints, so they work as case labels, and the branches stay exactly as they are. A test should check that each state still gives the same height and that hidden still calls dismiss. It should also check that dragging and settling leave the layout height unchanged.